Once one push notification is tapped, other notifications can stop opening anything. This applies to a vehicle's second alert, to server messages, and to the "show on map" action. Users should be able to open every posted notification and its map action, regardless of earlier taps.

Today MyFirebaseMessagingService builds every PendingIntent with FLAG_ONE_SHOT. The alert intent and the map action use assets_id as the request code. The other paths use request code 0. Two notifications that share a vehicle, or two server messages, therefore resolve to the same PendingIntent. After the first tap, that intent is spent and the siblings do nothing. Giving each notification a unique request code would also fix this, but it would pile up intents. Switching to FLAG_UPDATE_CURRENT keeps the existing sharing per vehicle and keeps the intent valid after it fires. One side effect is that the extras of the latest notification win, which is acceptable for a vehicle's notifications because they all point at the same vehicle.

The test should post two alerts for vehicle 101 and two plain server messages. It should then fire every contentIntent and check that each one starts an activity. Firing the map action of the first two should still start NotificationMapActivity.